Several dependency-wiring components each use their own near-identical factory class for the same job: wrapping the app-wide analytics provider, or building an object from a collected set. These copies bloat the codebase and can drift apart. Each job should have one shared factory, with behaviour unchanged.

In `AdServiceComponent`, `schedulerProvider` is built with `SchedulerProviderImpl` around `AppComponent7.getAnalyticsProvider(appModule)`. Other components do the same job with `AnalyticsSupplier`, `SessionDataSourceImpl` and `ViewSourceFactory`, while `AppComponent` already uses `AnalyticsSource`. Likewise, `reportingProvider` is made with `ReportingProvider` from `observerSet`, and other components have their own set-consuming classes (`ViewProvider2`, `SessionRegistry`). These look like per-component copies of one factory, so I'll switch each call site to one shared class per role: `AnalyticsSource` for the analytics wrapper and `PageLoaderFactory` for the set-based one. I'm keeping the `DoubleCheck.provider` wrapping so each binding stays memoized. In particular, `schedulerProvider` must stay one shared instance for `pipelineProvider` and `validatorProvider`.

Before I remove the old classes, I need to confirm each one really has the same constructor inputs and `get()` behaviour as its replacement. Otherwise a consumer could quietly get a different object. I also need to look for any remaining references to them. The same cleanup touches the other component classes too, where `AppComponent` also moves from `analyticsConfigProvider` to `getAnalyticsProvider`. Tests should check that each component still returns the same memoized instance on repeated calls. They should also check that `observerSet` still carries `webViewProvider` as required and `adHandler` as optional when it reaches the new factory.